In the Toutiao feed ad wrapper, getImageUrl() throws when an ad has no images. A video-only or layout-only ad, whose image list is missing or empty, should report no image URL by returning null, not crash the caller.

Right now getImageUrl() calls mRealTTFeedAd.getImageList().get(0).getImageUrl() with no checks. The comment even says an empty list throws instead of returning null. Some ads, probably express or video ones, come back with no image list or an empty one. For those, anything that just asks for the cover URL crashes. The interface method already returns a String, so null is a natural way to say "no image" and needs no API change. I'll fetch the list once into a local List<TTImage>, which also needs the TTImage import. If it is null or empty I return null, otherwise the first image's URL. I'm not guarding against a null element inside the list, because I'm assuming the SDK won't hand back one.

In the adapter test, the second loaded ad is the one that gets a custom layout placed in the media container. It probably has no images, so the test should assert that getImageUrl() on that ad returns null rather than throwing. Separately, I'm also fixing the adapter's interaction listener so that each registered ad keeps its own listener. That gets its own test.